The top bar's rotating items switch twice as fast whenever start() is called more than once, because each call adds another rescheduling chain. Tapping an item whose adapter position is invalid (for example during a layout change) can crash. Rotation should keep one steady pace, and stray taps should be ignored.

Right now start() sets isRunning and posts message 55 to mHandler. The existing comment already admits that each post begins a self-rescheduling chain. So calling start() again while a message is still pending leaves two chains running, and items advance twice per interval. Every extra call adds another chain. The simplest fix is to drop any pending 55 before sending a fresh one. That keeps a single chain and still gives an immediate tick. Guarding with a flag would also work, but the handler's own queue is the real state, and it stays right even after stop/start cycles. I'll update the comment to match.

onChildClick passes position straight into mList.get. RecyclerView can report NO_POSITION while the layout is changing, so I'll skip the listener in that case. Tests should check that repeated start() calls keep one tick per interval, and that a NO_POSITION click neither throws nor fires the listener.